The account store's accessors are named after data they do not hold. The object carrying the user's photo, handicap and visibility is read through a "schedule" getter. The friends lists are read through a "profile" getter. The live players list comes from a "history" getter, and the unread inbox count from a "rounds" getter. Anyone reading the home screen, friends screens, inbox label or profile update code has to keep this mapping in their head, which is error‑prone. The accessors and every place that reads them should be named after what they actually return, with no change in behaviour.

Right now the home screen's profile card takes the result of getSchedule() and passes it to AppHelpers.ProfileCard. It reads "photo" and "handicap" from that same object, and a local named schedule2 holds it while the handicap is checked with isNull. The friends row reads "friends" out of getProfile(), and the "Friends playing now" section pulls "players" out of getHistory(). Elsewhere the unread inbox count comes from getRounds(), and the visibility picker and profile update task read "visibility" and "photo" from getSchedule(). The keys make clear what each object really is, and the getter names disagree with them.

No computation is wrong here. Each accessor name describes something other than what it returns. That matters because a reader who wants the user's profile would naturally reach for getProfile() and get the friends object instead. optJsonObjects or isNull would then quietly return empty or true, not fail, so the wrong value would only show up as missing UI.

I want the store to expose its data as getProfile() for the photo, handicap and visibility object, getFriends() for the incoming, friends, outgoing and blocked lists, getFriendsPlaying() for the live players, and getNotifications() for the unread count. I could leave the accessors alone and add comments at each call site, or rename only the locals like schedule2. Either way the misleading names would stay in the store and keep spreading. Renaming at the source and updating every reader is the only way the names stay honest.

The tricky part is that getProfile keeps existing but changes meaning. If a single old getProfile() call that expects friends data survives, it still compiles and now reads the profile object. Its "friends" lookup then comes back empty, and the friends row, the friend picker in GoalContent, the LazyRow in ActionHandler, the friends count label and the friends sections in LazyScreenContent would all go blank without any error. So I move every existing getProfile() caller to getFriends() first, and only then turn getSchedule() callers into getProfile(). After that I search the whole project for any remaining getSchedule, getHistory and getRounds references, and for getProfile uses that read friends keys. The LazyScreenContent comment about calling the getter again per section, and the one about reading the leaderboard there, also need to match the new names. The JSON keys and the null‑handicap handling stay exactly as they are.

Beyond the call sites I've listed, other files probably read these accessors too, and the store itself, plus whatever fills these fields from network responses, needs the same renames. I also need to check whether the view model's getLeaderboard is being replaced by getChallenges, since the challenges list reads "challenges" from it. I still need to look at how each field is populated to confirm the mapping matches the data.

A test should pin the mapping down by content rather than by name. With a profile object holding handicap 12.4 and a photo, the home card should show "Entered handicap: 12.4" and pass that photo on. An explicit JSON null handicap should give the generic "Profile & handicap" prompt. A non‑empty friends list should make the friends row appear and produce the matching "N friends" label. The players list should drive the live rounds section, and an unread value of 3 should render "Inbox (3)" or "Innhólf (3)".